The drawer's settings entry still opens the old `SettingsActivity` screen. The app's preferences screen now lives in `PreferencesActivity`, so tapping settings from either drawer must land users there. That keeps navigation pointing at the current preferences UI rather than the retired screen.

Right now `MenuFragment` registers a click handler on its settings item. The handler casts the context to `CalendarPlusActivity`, closes the drawer, and starts an intent targeting `SettingsActivity`. `DrawerHelper` has the same flow aimed at the same class. The preferences screen is moving to `PreferencesActivity`, so both launch points need to target it. Otherwise one drawer opens the new screen and the other opens the old one, or fails once the old class goes away. The simplest fix is to swap the import and the intent's target class in both places and leave the drawer-closing logic as it is. I could add an alias or keep `SettingsActivity` as a forwarder, but that adds an extra hop for no gain.

One oddity in `MenuFragment`: it calls `closeDrawer` before its null check on `activity`, while `DrawerHelper` checks first. I'm not changing that here. I still need to confirm that `PreferencesActivity` is declared in the manifest and that nothing else references `SettingsActivity`. A test should tap the settings entry in each drawer and assert that the started intent's component is `PreferencesActivity`.